The log tag fields across our activities are named inconsistently: one screen calls it TAG2, others TAG3, TAG4 or TAG6, for no clear reason. That makes the code harder to read and copy between screens. Worse, the manual-clip photo picker logs under the auto-clip activity's name, so filtering logcat by screen mixes the two pickers' output and sends debugging the wrong way. Each activity should hold its log tag in a field with the same name, and each should log under its own class name. Log messages and behaviour should otherwise stay the same.

In the auto-clip picker, the log tag lives in a private field called `TAG2`, holding the class's own name. Every `Logger.log` call in the file uses it. That covers the `onFinish` callback, which decodes the picked file, checks its height-to-width ratio against the 9:16 and 16:9 bounds, and crops if needed. It also covers `onActivityResult`, which handles the UCrop success and error branches. The string is correct here; only the field name is odd. The same pattern repeats elsewhere. `SelectPhotoClipActivity` has `TAG3` and `WebViewActivity` has `TAG6`. `SelectPhotoClipAndFromPicLibraryActivity` has `TAG4`, and its value is the auto-clip class name, not its own.

The numbered suffixes don't seem to carry any meaning. They only make each file look different. The mislabelled tag in the manual-clip picker is a real problem: its crop success, crop error and "去截图" lines show up in logcat as if the auto-clip screen wrote them. The comment above that field describes this, but that doesn't make it useful.

I'll give every one of these fields the single conventional name `TAG` and point every use at it. In the auto-clip file the value stays "SelectPhotoAutoClipAndFromPicLibraryActivity", because it is already right. In the manual-clip picker I'll also change the value to "SelectPhotoClipAndFromPicLibraryActivity". The comment claiming the tag names the auto-clip activity will then be wrong and needs a look too. One option is to pull the tag into `BaseActivity` or `BaseHasTitleActivity`, perhaps derived from `getClass().getSimpleName()`. I'd rather not. That touches shared base classes, and simple names derived at runtime could change under later renames or minification. Per-class string literals keep the current output for the correct classes unchanged.

Scoping needs checking. The fields in the three photo activities are private, so nothing outside each class should reference them. The anonymous callback's `onFinish` reads the outer field, and a rename handles that. `WebViewActivity`'s field has no modifier, so it is package-visible. I need to search the package for any other reference to `TAG6` before renaming it, and likewise for the other numbered names. I also need to check whether `BaseActivity` or `BaseHasTitleActivity` declares its own `TAG`. If one does, the new private field would hide it. That is harmless, but I'd like to know about it rather than be surprised. In `WebViewActivity`, the `Log.d` calls use the same field alongside `Logger.log`, so both get updated.

Nothing functional changes. The crop decision, the ratio bounds, the `.gif` path check, the saved file name and the intent extras are all untouched. Only the field names and the manual-clip picker's tag value differ. Every message string stays as it is, so anyone grepping logs for message text still finds it. The only visible difference is that the manual-clip picker's lines now appear under its own name.

There's little to unit test beyond the project compiling, which proves every old numbered reference is gone. A manual check should confirm three things. Picking a photo in the auto-clip screen still logs under "SelectPhotoAutoClipAndFromPicLibraryActivity". The manual-clip picker's crop and error lines now carry "SelectPhotoClipAndFromPicLibraryActivity". `WebViewActivity` still logs the URL and user-agent lines under "WebViewActivity".